Sprite2 still uses the old field names `spawnCounter` on the engine and `imageScale` on GameConfig. The rest of the game now uses `spawnIndex` and `densityRatio`. Sprite2 needs to use the same names so it keeps compiling. It should record the shadow position and size animation frames the same way as the other sprites.

Right now Sprite2's draw path writes the shadow's left edge into `engine.wavePosition` and the shadow's top edge into `engine.spawnCounter`. When it sets up an AnimationDrawable, it gets the frame's height and width by dividing the intrinsic size by `GameConfig.imageScale`. If the drawable is not an AnimationDrawable, it falls back to the raw intrinsic size. The engine field is now `spawnIndex`, and Sprite already writes to it. The scaling factor is now `GameConfig.densityRatio`, which the new Rect and Button2 classes divide by. So Sprite2 probably no longer compiles against the renamed members, or is at least out of step with them.

The fix is a straight rename. I keep the same arithmetic, the same int casts and the same exception fallback. I'm not adding a compatibility alias, because one naming scheme is cleaner. I should grep for any remaining uses of `spawnCounter` or `imageScale` elsewhere. A test would check that `spawnIndex` receives `shadowTop`, and that frame dimensions equal the intrinsic size divided by `densityRatio`.